The order history view model holds its status, count and date-range state in a field type from an unclear `d.l` package and updates it through a bare method called `a(...)`. Nobody can tell from the code that these are live-data holders, or whether an update is synchronous or posted. The screens that observe them have the same problem. I want these fields to be the standard androidx lifecycle live-data types with their normal, named update calls. Every event code and message should reach the screens exactly as it does now, and updates should stay safe to make from network callbacks.

Today `OrderHistoryViewModel` declares `statusEvent`, `countEvent` and `dateRangeEvent` as `q<...>` and pushes values with `a(...)`. `updateDateRange` emits the string "start - end". `loadOrders` first emits `Event(3)` and then sends a request whose callback emits one of six results. On a good response with `statusCode == 1` it emits `Event(6, orders)`, or `Event(7, "No orders in selected dates")` when the list is empty. Any other status code gives `Event(5, msg)`. A 401 gives `Event(202)`, and other failures give `Event(5, ...)` with the fixed server-busy or "Probable network error." text. None of that branching needs to change. The problem is only that the holder type and its setter are unreadable, so I can't tell whether `a` sets the value in place or posts it.

I'll move to androidx `MutableLiveData` and use `postValue` everywhere rather than `setValue`. The writes happen inside the request callback, and I'd rather not depend on which thread that callback runs on. It is probably the main thread, but `postValue` is correct either way. `loadOrders` may also be called off the main thread. The cost is that `postValue` coalesces: if a result is posted before the pending `Event(3)` is delivered, observers may see only the result. That is acceptable, because the last value is what the screen should show, and the order of posts is kept.

The type change ripples outward. The activities observing these fields switch from the `d.l.r` observer with an untyped `a(Object)` and manual casts to a typed `Observer` with `onChanged`, registered through `observe(this, ...)`. `RunningOrderViewModel` and `BillingCallback` get the same treatment. `RunningOrderViewModel.removeOrder` reads the current list with `getValue()`, and with posted updates that read can lag behind a pending post. That path still needs a look. Other users of these fields probably exist too and must be checked.

A test should observe `statusEvent` and check what each branch delivers. It should cover the loading event first, `Event(6)` carrying the orders, `Event(7)` with its message on an empty list, `Event(5)` with the server message, `Event(202)` on 401, and `Event(5)` with "Probable network error." on failure. It should also check that `dateRangeEvent` yields "start - end".